In the hashCode methods of QueryListResponse and the other order request and response classes, a local constant PRIME is declared with the value 59. None of the lines that follow use it. Every step of the hash calculation writes the literal 59 instead. This looks like an unused variable, and static analysis flags it as one. Anyone reading or changing the method has to check by hand that the literal and the constant agree. The hash output must stay exactly the same. The methods should read consistently, with the declared multiplier being the one actually used.

At present, QueryListResponse.hashCode starts with `final int PRIME = 59` and `result = 1`. It then goes through each field in order: id, buyerId, orderNo, tradeNo, orderAmount, actualAmount, orderStatus, orderStatusStr, orderTime, payStatus, nickname, headimgurl and detailsList. For each one it multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. PRIME is never read. SubmitOrderRequest and SubmitOrderResponse follow the same pattern. The response version also folds the double actualAmount into an int by XOR of its high and low halves.

The cause is a single thing: the declared constant and the multiplier actually used are written separately. They agree only by coincidence of value. One fix would be to delete PRIME and keep the literals. I'd rather keep the named constant and use it in every step. Then the multiplier sits in one place, the unused-variable warning goes away, and each line plainly depends on that one value. The 43 used for null could get the same treatment. But that is a separate value, it is not declared as a constant anywhere, and adding a new name for it goes beyond what is needed. I'll leave it as a literal.

Because PRIME is 59, every step computes exactly what it did before, so hash values do not change. This matters for anything that may depend on them, such as hashed collections. The order of fields and the null handling must stay as they are. The comment about orderStatusStr mirroring what equals compares still applies, and I'm not touching equals. The same edit goes into SubmitOrderRequest and SubmitOrderResponse so all three classes stay consistent. Other classes in the project with this same shape probably need a look too.

A test should fix hashCode in place for a few concrete instances. One is an all-null QueryListResponse, whose value follows from starting at 1 and folding in 43 for each of the thirteen fields with multiplier 59. Another has a handful of fields populated. For SubmitOrderResponse, an actualAmount of 1.0 contributes 1072693248, as its comment states. The test should also assert that objects which are equal have equal hashes. Comparing against values computed with the old literal form confirms that nothing changed.